The leave-Chongqing report screen (the leave form, where a title and cause are filled in, start and end times are picked, and the report is submitted) has no automated coverage in the office jobs suite. Nothing checks that the time views open pickers, that the submit button works, or that a submitted report lands in the report flow's approval chain with its content intact. A regression, such as the clicks not being wired, would go unnoticed. I want a test that drives the form end to end and confirms that the saved item, the approver it is routed to, and the screen closing all come out right.

The suite already covers seal applications by opening the activity, filling its fields, clicking submit, choosing an approver from the last picker with the existing helper choose, and then checking the store. The leave form needs the same coverage. The extra part is that it requires start and end times, which are picked from a dialog and not typed. On this screen the clicks for the time views, the person view and the submit button come from the data-binding onClick wiring to LeaveAct, so the binding has to set those listeners. Otherwise a performClick in a Robolectric test does nothing.

To pick a time I add a small helper, laterYear. It takes the latest dialog from ShadowDialog, finds the first NumberPicker in its decor view, which I take to be the year wheel, and advances it by a given number of years. Then it presses "确定" and settles. Moving the start time one year ahead and the end time two years ahead keeps the end after the start and both in the future, so any ordering or not-in-the-past check should pass. It also avoids relying on exact default values. The helper depends on the year wheel being the first NumberPicker. That is probably true for this picker, but it is worth confirming.

After submitting and choosing index 0, the test queries the item of type 4 titled "回乡探亲", joined to its task. It asserts that the content is the cause "春节回乡", that the task's p_id is 2 (the report flow's first approver), and that the activity is finishing. Keying the query on the title keeps it independent of any other rows in the fixture.